When a callback registered with DelegateLifecycleCenter adds or removes lifecycle callbacks while the center is notifying them, for example unregistering itself when an activity is destroyed, the app can crash with a ConcurrentModificationException. Registering and unregistering during dispatch should work safely from any thread.

DelegateLifecycleCenter keeps its listeners in a plain ArrayList. addLifecycleCallbacks takes a lock on that list, but onActivityDestroyed loops over it directly with a for-each and no lock. If a callback unregisters itself inside onActivityDestroyed, which is a natural moment to clean up, the iterator fails. A registration from another thread while the loop runs would also break it. The other dispatch methods probably iterate the same way, but I still need to check them.

I'll switch the backing list to a CopyOnWriteArrayList, so every iteration walks a snapshot and mutation during dispatch is allowed. In onActivityDestroyed I'll also take an explicit snapshot under the existing lock with toList. That keeps it consistent with the synchronized add and remove paths and makes the intent clear. I'll leave the synchronized blocks around add and remove in place. The catch is that a callback removed partway through dispatch can still get that one event. A test should register a callback that unregisters itself in onActivityDestroyed, then check that no exception is thrown and that the other callbacks still receive the event.